On the choose screen, if any loader in the user-data chain returns null, the chain stops and the progress dialog stays open, leaving the user stuck. A failed load should close the dialog, just as a successful organizations result already does.

Right now StartLoadUserData shows a progress dialog whenever religions, organizations or gender is empty. The only thing that closes it is StopLoadingData, which runs after an organizations result arrives. In onLoadFinished every step of the chain sits inside a data != null check. When a loader hands back null, no further loader restarts and nothing dismisses the dialog. The comments even describe that path as leaving the dialog open, so the hang is documented rather than accidental.

The simplest fix is an else branch on that null check that calls StopLoadingData. This covers a failure at any step through one exit, and I avoid adding per-case handling inside the switch. A retry would change behaviour more than I want here. I still need to check that StopLoadingData is harmless when the dialog is already gone or was never shown. I'll also update both comments. A test should give one loader a null result and assert that the dialog is dismissed and no later loader starts.